VideosFragment uses two scanning helpers with unclear names, q and s, from package d.g.a.a.e. This makes it hard to tell which one lists video folders and which one lists a folder's video files. The media fragments should refer to these scans by names that say what they do.

In VideosFragment, getVideoFolders queues a q with this and pathInfo on AsyncTask's shared executor and returns the live folderList right away, without waiting for the scan. getVideos builds a fresh list, runs an s on the calling thread to fill it, and returns that list. The only problem is readability. The behaviour is fine, but q and s say nothing about their roles. The image, audio and docs fragments have the same kind of names, so I will rename them all in the same way: a FoldersScan and a FilesScan per media type. For this file I will use VideoFoldersScan and VideoFilesScan, and drop the two d.g.a.a.e imports.

Each renamed class must keep its constructor arguments and run logic exactly, so behaviour does not change. The asynchronous folder scan still fills the returned folderList later. The file scan still runs synchronously. Any other callers of q or s probably need updating too, and I still need to check for them. A test should confirm two things. getVideos returns a list already filled for a given directory. getVideoFolders returns the same folderList instance, which fills in once the queued task finishes.